The shared shops base binding's view fields are getting names that say what each view actually is: categories header, two-offer layout, multiple-offer layout and root. This shops layout binding still clears tags through the old, vague names, so it needs to follow the rename and keep building.

Today the constructor clears the mapBindings marker tags through four fields inherited from ShopsBinding: shopsCategoryBar, shopsBannerRight, shopsContentRoot and shopsItemContainer. The notice text is handled separately. It is the only view with a binding expression, so it is read from slot 1 into retryNoticeText and its tag is cleared too. After that come the clearing of shopsItemContainer's tag, then setRootTag and invalidateAll. The base fields are probably being renamed to layoutCategoriesHeader, layoutTwoOffers, layoutMultipleOffers and layoutRoot. ShopFragmentBinding, the other ShopsBinding subclass, moves to those same names. Once the base changes, this class no longer compiles.

The fix is a straight rename at each use, keeping the clearing order, the retryNoticeText handling, setRootTag and the invalidateAll that sets 0x2. I am not keeping the old names as aliases in the base class. Two names for one view would bring back the confusion the rename is meant to remove. I still need to check which slot each renamed field is assigned from in the base constructor, so each setTag(null) still reaches the view it did before. Other references to the old names elsewhere in the project also need a look. A test should inflate the layout and check two things: that all five views end with a null tag, and that the first executeBindings pass fills the notice text.